Fragments decide which server answers to react to by comparing request IDs against bare numbers such as 12. Readers cannot tell which request a number means, and any renumbering would silently break the checks. The checks should refer to requests by readable names.

In SingleCarDetailsFragment, handleNetworkAnswer calls super and then refreshes the tracking status through updateTrackStatus only when serverAnswer.requestID equals 12. That 12 is the start-tracking request, but nothing in the code says so. The same pattern appears in ParentFragment, CommandsFragment, SendCommandDialog, the OTP and login fragments and the settings fragments. Some of them also pass numbers to ServerAnswerRepo.clearRecentAnswer. DataServiceViewModel is where requests are issued, so it should own the names: START_TRACKING, SEND_COMMAND, AUTO_UPDATE_CARS, LOGIN_WITH_OTP and UPDATE_SETTINGS. Each fragment imports it and compares against the matching name.

Each name must map to the same value as the number it replaces, so behaviour stays the same. START_TRACKING must be 12, and ParentFragment's check for 12 or 13 must become START_TRACKING or SEND_COMMAND. A test should confirm that an answer for START_TRACKING still triggers updateTrackStatus and that other IDs do not. Comments that still mention raw numbers can stay for now.